The media and document handling in the activity for adding user remarks by faculty or admin is hard to read and easy to break. API level checks compare against bare numbers such as 11, 18 and 19. The picker results are matched on bare request codes 233 and 234, which only work if they happen to match what the file picker library uses. I want these checks to say what they mean and to stay tied to the library's own values, with no change in behaviour on any device or for any picker result.

Right now the activity branches on raw integers in several places. In the video result path it picks a real-path resolver by comparing Build.VERSION.SDK_INT against 11 and 19. In uploadAudio and in the video branch of the permission or choice handler it uses SDK_INT <= 18 to decide whether to fire ACTION_GET_CONTENT. onActivityResult also has case 234 for document picker results and case 233 for photo picker results. The comments near these blocks describe the meaning, but the literals do not, and 233 and 234 are silently coupled to the FilePickerBuilder launches in droidninja's picker.

For the API checks I'll use Build.VERSION_CODES. HONEYCOMB is 11, KITKAT is 19 and JELLY_BEAN_MR2 is 18, so each comparison keeps its exact bound. The < checks stay <, and the <= 18 checks become <= JELLY_BEAN_MR2, not < KITKAT. Both forms are equal, but keeping the operator makes the intent easy to check against the old code. For the request codes I'll import droidninja.filepicker.FilePickerConst and switch on REQUEST_CODE_DOC and REQUEST_CODE_PHOTO. Defining my own constants in this class would be the other obvious route, but it would keep the coupling to the library's numbers hidden. Referencing the library's constants means the cases follow whatever codes the picker actually uses.

There are two things to confirm before relying on this. A switch case label must be a compile-time constant, so FilePickerConst.REQUEST_CODE_DOC and REQUEST_CODE_PHOTO need to be static final int fields in the library version the project depends on. I also need to check that they are 234 and 233 respectively. If they differ, the old literals were probably never matching, and this would change behaviour, which I'd want to know about. Separately, I should check whether other request codes in the same switch collide with these values, because duplicate case labels would fail to compile. The launch sites for the pickers probably don't pass explicit codes, but they're worth a glance too. The "SELECTED_PHOTOS" extra key is a similar literal. I'll leave it alone for now and keep this change narrow.

Since this is meant to be behaviour-neutral, a test should pin down that a document picker result delivered with the library's document request code still adds type 3 entries named by the text after the last slash. It should also check that a photo result still reads SELECTED_PHOTOS. On the version side, devices on API 18 and below should still get ACTION_GET_CONTENT for audio and video, and the resolver choice at API 10, 11, 18 and 19 should match the previous branches.